When files are selected in the file-picking list, the Send and Cancel buttons in All_Tab_Acivity are supposed to turn black text on their active backgrounds. When the selection empties they should go back to white. Instead the text ends up an unpredictable, nearly invisible colour in both states. The same fault shows in the gallery image and video tabs. Users need readable button labels that clearly reflect whether anything is picked. The button text colour should follow the selection state exactly: black while at least one item is selected, white when none is.

In the checkbox handler of FileListAdapter, the selection branches swap the bSend and cancle backgrounds and enable or disable cancle. Then each branch calls setTextColor(R.color.black) or setTextColor(R.color.white). setTextColor(int) expects a packed ARGB value, not a resource id. So the id number itself is read as a colour. The result is some arbitrary, mostly transparent shade unrelated to black or white. That explains the wrong, faint labels.

The fix is to resolve the resource first with context.getResources().getColor(...). I will pass the result to setTextColor in all three branches, for both buttons. The adapter already uses context.getResources() a line or two away to load the drawables, so this follows the file's own pattern. I could use ContextCompat.getColor, which avoids the deprecated call on newer APIs. I could also hardcode Color.parseColor("#000000") as GalleryImages_Adapter partly does. Keeping the resource lets the palette stay in colors.xml, and matching the adjacent getDrawable calls keeps the handler consistent. The backgrounds, enabled flags and log lines stay as they are.

The same mistaken calls are in GalleryImages_Adapter and Gallery_Videoes_Adapter, so they need the identical change. Any other adapter that passes R.color straight to setTextColor probably needs a look as well. In GalleryImages_Adapter the Color.parseColor call on cancle comes just before the resource-based one. After the fix both will agree, so the final colour is right either way. A Robolectric test should open All_Tab_Acivity and tick a row in the files list and in the image and video grids. It should assert that bSend and cancle report the resolved black colour from getCurrentTextColor. It should then untick and expect the resolved white. That pins the colour to the selection state rather than to a resource id.